The SDK always reports logic channel "0", ignoring the channel marker packaged in the APK, and a channel login result that fails to parse leaves the game with no login callback at all. The channel should come from the package, malformed results should still answer the game with an error, and the server address should use https.

Today getLogicChannel is inverted. When channel is empty it just assigns "0". Only when channel is already set does it call SDKTools.getLogicChannel, and then it uses the result solely to reset channel to "0" if the lookup is empty. The looked-up value is never stored, so the packaged channel can never come through. The fix is to do the lookup in the empty branch, keep the value when present and fall back to "0" otherwise. The result stays cached in channel after the first call. A test can build a temporary APK holding a META-INF/jjychannel_77 entry, point sourceDir at it and expect "77".

In the auth-result handler, the catch block only prints the stack trace. A non-JSON payload therefore silently drops the callback and the game waits forever. I'll call onAuthResult with a UToken carrying -102 and a parse-error message, passing isLogin through. A test should feed "not json" to onLoginResult and assert code -102 reaches Unity. Separately, JJYX_SERVER_HOST moves to an https address.